The entity classes do the same two jobs in inconsistent ways: comparing a field's old and new value, and reading a field and its change date from incoming JSON. Depending on the class, they import the equality helper from different utility packages and call it by different names, and the JSON reads also use mismatched method names. The account entity still uses the old names and packages. All entities should use one shared equality helper and one consistent way of reading values and change dates, so the sync code compiles against a single utility layer and reads the same everywhere. Merge behaviour must not change.

The account entity compares values through ObjectUtils from app.base.util and calls isEqual. Every setter works the same way. The local setters (setAccountId, setAccountType, setActive, setUser) mark the row modified when the new value differs and stamp the change date with System.currentTimeMillis only on a real change. The sync overloads accept a value only when the stored change date is null or the incoming date is strictly greater. In that case they record whether the value differed, move the stored date to the incoming one, and assign the value. fromJson feeds those overloads through JsonUtils.getValue and JsonUtils.getChangeDate, and chains them with |= so every setter runs.

The trouble is drift across entities. Schedule and PlannedExercise take ObjectUtils from app.common.util and call equal, and they read with readValue. Workout takes it from app.sync.util and even passes JsonUtils.read as the change-date reader. The account entity uses yet another package and yet another pair of names. These are being brought together on a single ObjectUtils in app.core.util, with areEqual for comparison, JsonUtils.read for values and JsonUtils.readChangeDate for dates. This class has to follow, or it stops compiling once the old helpers go away.

I could leave small per-class adapters or keep the old names as deprecated aliases. That would only keep the split alive, and the point is that every entity reads the same. A straight rename at each call site is mechanical and keeps the control flow exactly as it is: the same strictly-newer condition, the same addModified calls, the same places where dates are stamped. I am not touching the setter logic or the |= chaining, and the JSON keys "account_id", "type", "active" and "user" stay as they are.

The behaviour-sensitive part is whether areEqual matches isEqual on nulls. Both values can be null, because accountId_changeDate starts null and the fields may be unset. If areEqual is not null-safe, or treats null against null as unequal, every first sync would flag a change or throw. I still need to check its implementation. The same goes for the User comparison: areEqual should delegate to equals the same way the old helper did, so entity identity is judged as before. For setActive, the boolean is boxed before comparison, so plain value equality is what counts there. I also need to confirm that readChangeDate returns the same type and null handling as getChangeDate, since the sync overloads compare it against the stored date.

Beyond this class, every other entity still importing app.base.util, app.common.util or app.sync.util needs the same treatment. Any remaining getValue, readValue or getChangeDate call, and any place that uses read where a change date is meant, also has to move over. A project-wide search for the old package names and method names will show what remains before the old helpers can be removed.

Tests should pin down the merge semantics, not the names. For this entity: a local setter called twice with the same value returns false the second time and keeps the first change date. A sync setter with a date equal to the stored one is ignored, while a strictly newer date replaces both value and date even when the value is unchanged, returning false in that case. Null against null counts as no change, and null against a value counts as a change. fromJson on a full object applies all four fields even when the first one already changed.